The database class doesn't yet support wiping all stored data in one call. RoomDatabase requires it, and the app needs it too, for example when a user signs out or local data has to be reset. We want one operation that empties every table the database defines, all at once, so no partial state is left behind. The schema itself should stay intact, and disk space should be reclaimed afterwards where that's possible.

AppDatabase_Impl extends AppDatabase and already hands out DAOs such as YhbmqxszDao, each created once through double-checked locking. RoomDatabase also expects a clearAllTables override, and this class doesn't have one. Meanwhile, the DAO implementations are being moved over to the named Room types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement), so the database class has to satisfy that contract as well.

I'll write the override the way Room normally does. It first asserts it isn't on the main thread, then gets the writable database. Inside one beginTransaction/setTransactionSuccessful/endTransaction block it issues a DELETE FROM for each of the 19 tables, from czryjbqk through auth. I could instead call a deleteAll on each DAO, but only some DAOs have one (KhjbxxDaoImpl gains deleteAll now). Using the DAOs would also mean several separate transactions. Plain DELETE keeps the tables and their schema, which is what Room expects, whereas dropping and recreating tables would not. In the finally block I run PRAGMA wal_checkpoint(FULL) and close its cursor. After that I run VACUUM, but only when the connection is no longer inside a transaction, because the outer caller may still hold one open and VACUUM cannot run inside a transaction.

Keeping the table list correct matters. It has to match every entity the database declares, so I still need to check the schema's entity list against these 19 names. A test should insert rows into several tables, call clearAllTables off the main thread, and confirm that each table is empty but can still be queried. A second test should confirm that calling it on the main thread throws.